The transit map controller no longer builds against the current map, refresh and networking APIs. Its listener overrides use old callback names that the map listener interface does not declare. It also still refers to the old refresh-job, callback, API-call and result types, and to the old map view helpers. Please bring the controller in line with the current interfaces without changing what it does. Vehicle and stop refresh should still pause, resume and dispose at the same moments. Tapping a stop should still centre the camera on it. Map resets should now reach the controller.

Right now the controller keeps a RefreshJob in `refreshJob`. When transport ids change it calls a defaulted refresh through a static helper. It pauses the job on dismiss, resumes it after 300 ms once the map loads, and disposes it when the controller is disposed. The request factory and response handler are nested classes built on AbstractLambda/NoArgCallback. They produce an ApiCall and unwrap an ApiResult.Success. The listener overrides are named onLocationChanged, onMarkerClick, onCameraMove, onMapLongClick, onFeatureClick, onCameraIdle, onMapTouch and onMapHidden, and each one except onMapHidden delegates to MapListener.DefaultImpls.

The MapListener interface now declares onUserLocationChanged, onMarkerInfoClicked, onCameraMoved(CameraEvent), onMapLongPress, onPolygonSelected, onCameraMoveStarted(CameraMoveType), onPolygonsCleared and onMapReset. Every one of these is a default method that does nothing beyond a null check. So every `@Override` on an old name fails to compile. Worse, the old onMapHidden body, which handles the refresh job, would never be called. The fix is to rename each override to the interface method whose parameters match, keeping the delegation to DefaultImpls. DefaultImpls is now a subclass of MapListenerDefaults, so those static calls resolve. MapAnnotationClickHandler and MapPickerController go through the same renaming, but their mappings differ from each other, so there is no single mapping to follow. onCameraIdle(c) becomes onCameraMoveStarted(CameraMoveType) and onMapTouch becomes onPolygonsCleared purely by signature. Those bodies are pure delegations, so nothing behavioural hangs on the pairing.

An alternative is to delete the pass-through overrides entirely, since the interface already supplies defaults. I'm keeping them renamed instead, to match the sibling controllers and keep this change a mechanical rename. onMapHidden is different because it carries logic. It becomes onMapReset, which is a real behavioural change: the map now actually notifies the controller when it resets. I should check that whatever that body does to `refreshJob` is right on a reset. I also need to confirm that onMapLoaded's resume(300L) restarts it afterwards.

The remaining substitutions are type and helper moves. RefreshJob becomes RepeatingTask. The defaulted refresh becomes RepeatingTask.Defaults.resume(refreshJob, 0L, 1, null), and resumeAfter(300L) becomes resume(300L). AbstractLambda/NoArgCallback become kotlin's Lambda/Function0, and the Lambda and Function0 imports are needed. ApiCall becomes ResponseCall and ApiResult becomes Result, including the cast in `invoke`. scheduleRefresh$default becomes scheduleRefreshDefault with the same arguments. On the map view, the opaque O/P calls become removeListener/removeObserver. I'm assuming they remove this as listener and observer in that order, which probably needs a quick check against the view. The static camera helper with its trailing mask becomes an instance animateCamera taking location, 500, 17.0f, null and four zeros. I need to confirm animateCamera takes exactly those eight parameters and that the zero padding values mean the same thing as the defaults did.

There are some edge cases. The factory still returns null when `transportIds` is null, so no request is made before transports are selected. Every refresh-job call stays null-guarded because the job only exists after loading starts. The response handler still ignores anything that is not Result.Success. The non-null checks in the listener defaults will throw on null arguments. That is unchanged, because the old overrides delegated the same way.

Beyond this file, anything else still on the old MapListener names will also need renaming; other controllers are already moving. For tests, the first thing to pin down is that the class compiles against the interface. Beyond that, a test should check the refresh behaviour. Setting transport ids resumes the task with no delay, onMapLoaded resumes it after 300 ms, and dismiss pauses it. onMapReset should now reach the refresh-job logic that onMapHidden held. Tapping a stop should animate the camera to the stop's location at zoom 17 over 500 ms. Dispose should detach from the map view and dispose the task.